Calls to the shared `hideWithFade` helper no longer agree on what its "skip the animation" argument is called. Files pass `animated`, `isAnimation` or `dismissParent`, and the chooser view won't compile against the helper. Every caller should use the single name `animate`, so the project builds.

In `CashbackImageChooserView`, `resetViews` fades `thumbnailPicker` back in. It then hides `imageView` and `clearView` with `hideWithFade(animated = false)`. The `onSuccess` callback does the reverse: it hides the picker the same way and fades in the image and clear button. The helper in `app.ui2` now probably takes its flag as `animate`. Other callers are being moved to that name, such as `DeclinedCashbackDialog` and the new `KeyItemHolder`. With that, `animated = false` is an unknown named argument and the build breaks.

I'll keep the named form and rename only the argument. Switching to a positional `false`, as `CashierDetailBottomSheet` and `RecyclerResetAction` do, would also compile. The name makes clear that `false` means "hide instantly" and not something else. Behaviour should not change: the views still hide without animation.

Any other callers still using an old name need the same fix. A test should check two things. After `resetViews`, the image and clear views are hidden at once and the picker is visible. After a successful load, the reverse holds.